Our MVP contract interfaces extend base types with unclear names, `c` for views and `a_2` for models, imported from the `com.jess.arms.mvp` package. Anyone reading a contract such as BusQueryContract cannot tell what a view or model is expected to be. Doc comments that mention these names are just as hard to follow. Every contract across busquery, userquery, invoice and the top-level contract package should extend the framework's properly named model and view base interfaces. Their declared methods and callbacks should stay exactly as they are. This is a readability fix and should not change any behaviour.

In BusQueryContract, every view interface extends `c`. That covers NearByStationMainView, BusQueryMainView, RoutePlanningMainView, CollectionLineMainView, BusLineInfoView, BusLineInfoMapView, StationDetailView, SearchAllView and SearchNumberView. The single shared Model extends `a_2`. The other contracts follow the same pattern, including GatewayContract, NetCarContract, TiedCardContract and InvoiceActivityContract. The names `c` and `a_2` say nothing about their role, so the only way to learn they are the view and model bases is to follow the import. GatewayContract's comment even explains itself in terms of "what c and a_2 require", which means nothing to a reader.

I'm switching each contract to import `IModel` and `IView` from `com.jess.arms.mvp` and extend those instead. I'll also reword the GatewayContract comment to name them. I could add a project-level base view and model that wrap the odd names, and the contracts could then extend those. That would only add a layer and leave `c` and `a_2` in place underneath, so pointing straight at the framework interfaces is cleaner. The method declarations and their doc comments stay untouched. BusQueryContract's Model still returns AMap PoiItems and still takes the page index as a String.

The main risk is that `IView` and `IModel` do not expose the same members that `c` and `a_2` did. If they differ, presenters, activities and model implementations that call those members would break. I still need to check that, and to search for any remaining references to `c` or `a_2` outside the contract files. Every contract has to move together, including ones I haven't opened yet, so that no presenter ends up mixing the two base types. The build is the real test: the project must compile with no import of `a_2` or `c` left, and each presenter's generic view and model bounds must still be satisfied.